The bill detail list shows each instalment's amount with its fractional part cut off, so a bill of 1500.9 appears as "¥ 1500". Users can end up paying or checking against the wrong figure. Amounts should show their real value, with no pointless trailing zeros: 1500.9 as "¥ 1500.9" and 1500.0 as "¥ 1500". Separately, the due-date text sometimes stays greyed out on unpaid rows after scrolling. A row that once showed a paid or closed bill keeps that faded colour. Unpaid rows should always show the due date in the normal grey.

In onBindViewHolder, money_tv is set to "¥ " plus an (int) cast of getPostPreferentialAmount(). The cast drops everything after the decimal point, so any bill with cents or jiao shows less than it really is. The due date, fukuang_day, is coloured only in the paid and closed branches, where it gets hint_text_color. The two branches that use selected_text_color never touch it. They colour totle_time, yuan and money_tv, and the comment beside the paid and closed branches notes that they leave fukuang_day alone. Because RecyclerView reuses holders, a row first bound to a paid bill and later to a bill in one of those branches keeps the greyed-out due date.

For the amount, I want the exact value with no trailing zeros and no forced decimal places. I'll turn the value into a string with String.valueOf, build a BigDecimal from that string, call stripTrailingZeros and print it with toPlainString. Building from the string, not from the double directly, keeps binary noise like 1500.900000000000091 out of the text. toPlainString matters because after stripTrailingZeros a whole number like 1500 has a negative scale, and toString would print it as 1.5E+3. String.format with two decimals would always show ".00", which is not what's wanted. A DecimalFormat pattern would round at a fixed number of places and can depend on the locale. Large values are fine: String.valueOf gives scientific notation from about ten million up, BigDecimal parses that, and toPlainString expands it again. A NaN or infinite value would throw, but a bill amount shouldn't be either. Zero needs a look. Some older runtimes returned "0.0" from stripTrailingZeros on a zero value, so I should check what a zero-amount bill prints on the devices we support.

For the colour, I'll reset fukuang_day to color_999999 in both selected_text_color branches, which matches the layout's default grey. Every branch then sets that view's colour, and a recycled row can't carry the faded colour over. I need to confirm that color_999999 exists in the colour resources. I'll also update the comment beside the paid/closed branch so it says the other branches restore the layout grey. The comment above money_tv should describe the new formatting too.

A test should check that 1500.9 renders "¥ 1500.9", that 1500.0 renders "¥ 1500", that 1500.50 renders "¥ 1500.5", and what 0 renders. It should also bind a holder to a paid bill, rebind it to an unpaid one, and check that fukuang_day ends up #999999 rather than the hint colour.